In the real-time monitoring screen, a work group (GT) with no current shift breaks the GT tab. When auto-refresh is on, the server returns no real-time data for that GT. Refreshing the shift view, switching the filter to the accumulated view, or refreshing the accumulated view should each just show the notice that there is no layout for the work group, followed by the GT's short name. Today the code for that notice assumes the data exists, so the notice path fails. The screen must warn cleanly each time and stay usable.

In MonitorizacaoTempoRealMain, when there is no layout, both the shift refresh and the accumulated refresh take an else branch. That branch shows the "Não_há_layout_para_o_grupo_de_trabalho" message with gt.getDsCurta(), then sets the selected tab's title from gtRtDTO.getGtDTO().getGt().getDsCurta(). In the accumulated path it also calls gtComponentTempoReal.setGtRtDTO(gtRtDTO). The problem is that getGtRtDTO returns no DTO when the GT has no current shift. So the branch that handles the missing layout dereferences a null gtRtDTO. The user gets the message, but the worker's done() then fails at the tab title, before the canvas is touched.

The fix is to take the tab title from the local gt, which the message already uses. Every DTO that getGtRtDTO returns carries that same GT, so this gives the same title whenever a DTO does come back. In the accumulated path I keep the canvas as it is when no DTO comes, and only call setGtRtDTO when gtRtDTO is not null. Adding a null guard around the whole branch would be worse. It would skip the title update too, and the title is still meaningful without a DTO. I also update the comments to say why the GT's title is used. Other callers of getGtRtDTO may make the same assumption and probably deserve a look.

The test has to reproduce the real sequence in the GT tab: jbtnRefreshGT, then switching jcboFiltroOP to index 2 (the accumulated view), then jbtnRefreshGT again. Before each click, the test calls janelaAtivada to simulate the user coming back to the window after the previous notice. Each step must end cleanly. That means a new message has been collected, isProcessandoAtualizacaoMonitorizacao is false (so done() really ran), and no modal dialog other than the main window is still open.

The assertion is exactly three identical notices, the bundle text plus the GT's short name. This pins down that every step warns once and none fails or stays stuck in processing. The scenario relies on a helper that makes the server report no current shift.